The item ordering screen, which lets users reorder, show or hide search engines, is hard to read. Its code uses placeholder names that say nothing about their role. Lambda parameters are called view1, the loop variables in saveHiddenIds and saveOrder are called obj, the new toggle row in the list builder is item2, and the flag passed to setSwipeEnabled is b. I want these renamed to meaningful names so the code explains itself. This is a readability cleanup only. What gets shown, saved or toggled must not change in any way.

The fragment builds its list from an ItemAdapter. It registers a CheckableItemAdapter, a TextItemBinder2 and a ToggleItemAdapter, and wires click and long-click listeners through lambdas whose first parameter is named view1. That name suggests a second view somewhere, but there is none. The parameter is simply the view of the row that was tapped, so I'll call it itemView in every one of those lambdas. The lambdas only forward their arguments to onSwitchToggled, onItemClicked and onItemLongPressed, so renaming a parameter cannot change which overload or target is called. The explicit cast to ItemClickListener of CheckableItem stays as it is.

In the list-building method, each SearchEngine produces a ToggleItem stored in item2. Nothing named item is in scope in that loop, so item2 has no reason to be numbered. I'll rename it to item. Before doing so I need to confirm that this method has no enclosing parameter or field named item that the new local would shadow or collide with. Java would reject a clash with a local but would silently allow shadowing a field.

saveHiddenIds and saveOrder both iterate the raw List from adapter.getItems() with a loop variable named obj, then check it with instanceof ToggleItem. These are rows of the adapter, so row is the better name. In saveHiddenIds the cast result is already named item, and row does not clash with it. The comment about unchecked rows being saved as comma-separated hidden ids stays accurate. The static setSwipeEnabled helper takes a boolean named b and passes it to applyGestureEnabled. I'll call it enabled, which also matches what it means.

I could go further while I'm here, for example by making the raw List generic, merging the two loops, or replacing the forwarding lambdas with method references. I'll skip all of that. Each of those touches behaviour or types, and this task is purely about names. The duplicate setClickListener call on groupAdapter, where the holder-based startDrag listener follows the positional one, is also left alone. Whether those two registrations coexist or overwrite each other depends on ToggleItemAdapter, and that deserves its own look rather than being changed quietly under a rename.

All the renamed identifiers are locals, lambda parameters or a method parameter, so no other file needs to change. Java callers of setSwipeEnabled pass the argument by position and are unaffected. A test should confirm behaviour is identical. Saving with a known set of unchecked rows should produce the same comma-separated hidden-id string as before, saveOrder should keep the same id order, and toggling swipe through setSwipeEnabled should still enable or disable gestures. Mostly, though, a clean compile and the existing tests are the check.